The adapters carry dead code: locals that build an image URL, a Gson instance, or a split description, none of which are ever read. These trigger unused-variable warnings and make the code harder to read. Remove them and keep every behavior unchanged.

In AnswerAdapter's bind path, when getImgurl() is not the literal "imgurl", the code computes replaceurl by stripping every "../" and then url by prepending baseUrl_staging. Neither value is used. The Glide call repeats the same expression inline. The other adapters follow the same pattern with their own locals: imgurl, imageUrl, image_url and url, plus an unused Gson in the follow and unfollow branches and an unused value2 split in NotiAdapter. The cause is probably leftover scaffolding from earlier edits.

I could instead pass the locals into Glide and drop the inline expression. Deleting them is the smaller change, because the inline load already does the work and its behavior stays identical. The explanatory comments above each block still describe the inline replace, so I keep them. Where a Gson import becomes unused, as in QuesAdapterFull, I remove it too. The other files still need a look for the same leftovers. No test is needed beyond confirming that images still load and that the build compiles without the warnings.